When sending a completed application fails, the app gives no sign of it. If a photo or file upload or the final submission gets no answer, or the server returns an error status, the loading screen just stays up forever, and the user can't tell whether the application went through. The user should instead see the same "request not sent" error screen used when an application is refused, shown once no matter how many uploads fail. The app should then leave the sending screen and keep the filled-in form, so nothing has to be retyped before trying again.

Right now `sendToServer`, `sendImage` and the third upload method each make an OkHttp call whose `onFailure` only prints the stack trace. Their `onResponse` does its work only inside the branch for a successful response. The method comment says it outright: the success or error screen appears only for HTTP-successful responses, and on a network failure the loading layout stays visible. So a dropped connection or a 5xx leaves `loadLL` spinning. Because `counter` only goes up after a successful upload that parses, a failed image also stops the final request from ever being posted. That part is correct, but the user is never told.

I want one helper that all three calls use for both kinds of failure: `onFailure`, and a new `else` branch for responses that aren't successful. In that `else` I close the response, since its body is never read there and the connection should be released. The helper switches to the UI thread, hides `loadLL`, shows `requestSended`, sets `requestMessage` to `R.string.send_request_error` in `validate_red`, and after 2000 ms calls `onBackPressed`. It reuses the screen that already exists for a refused application instead of adding a toast or resetting the send button, so the outcome looks the same whether the server refuses the application or never answers. It also doesn't touch the stored preferences, so the form is still there for a retry.

Several images and files can upload in parallel, so more than one of them can fail. Without a guard, each failure would redraw the screen and schedule its own timer, and `onBackPressed` would run several times. A `failureShown` field, read and set only inside the `runOnUiThread` runnable, makes sure the screen appears once. Since every check runs on the main thread, the calls can't race on it. The field belongs to the activity instance, so opening the hub again starts fresh and a second attempt can still report its own failure. I'll also update the Javadoc on `sendToServer` and `sendImage` so it no longer says failures are only logged.

The test should fill all nine steps and then cover two cases. In the first, `/admission/UploadPhoto` returns 503; after clicking `buttonSendRequest`, `request_send_message` shows the error text, `load_layout` is GONE, and `/admission/sendrequest` receives no request. In the second, on a new hub, uploads succeed but `sendrequest` returns 500; the same error text and hidden loading layout are expected, with one upload request per photo and exactly one `sendrequest`. At the end the saved step-1 surname should still be in the prefs, which shows the form is kept.